In FeedsDataManager, the methods that clear the find, column and crew feed tables can leave a database transaction open. If the delete throws, the transaction never ends and the exception is silently swallowed. That can break later database use. The clearing should always close its transaction, committing only when the delete succeeds.

Each of the three clearing methods in FeedsDataManager gets the database from AppEngine's DB helper and then calls beginTransaction. It deletes every row from its table (table_find_feeds, table_column_feeds or table_crew_feeds), marks the transaction successful and calls endTransaction, all inside one try with an empty catch. If the delete throws, control jumps straight to the catch and endTransaction is skipped. The transaction then stays open on that connection, and later work on the same database probably blocks or fails.

I'll keep beginTransaction outside an inner try and wrap only the delete and setTransactionSuccessful in a try with a finally that calls endTransaction. That way the transaction ends only if it actually began, and a failed delete rolls back because setTransactionSuccessful never ran. The outer catch stays as it is, so callers still see no exception. I'm keeping the change small rather than reworking the error handling. A test should make the delete throw and then check that the database is no longer in a transaction and that a later operation works. It should also check that a normal call still empties the table.